CubicBezierChart only sets up its paints, lists, path and density when it is built through the (Context, AttributeSet) constructor. Created from code with just a Context, or with a defStyleAttr, it is left half-initialised and probably crashes when drawn. Every constructor should produce a fully working chart.

Right now the setup lives in the body of the two-argument constructor: it creates areaPaint with anti-alias and FILL style, and goes on to build the other paints, the lists, the path and the density value. The one-argument and three-argument constructors call only super, and the Javadoc even admits that they leave these fields unset. Any later use of those fields on a view built through those paths probably fails with a null reference. Because the two-argument constructor already holds all the setup, I am moving its body into a private init(Context) and calling it from all three constructors.

I prefer this to chaining the constructors through this(...). Chaining would send the one-argument case through super(context, attrs) with null attrs, and it would change which superclass constructor runs for the three-argument case, so defStyleAttr could be lost. With init, each super call stays exactly as it is. The Javadoc needs rewording to match. Since init takes only the context, attrs is probably not read during setup, but I still need to confirm that. A test should build the chart through each constructor and check that it measures and draws without error.